The result handler for the third step of the new-car wizard dismisses the progress HUD by reaching into the HUD's internal fields and repeating its dismiss logic inline. It also uses unclear helper names for the analytics map and for the missing-HUD error. The same code is copied in several handlers. The goal is to close the HUD through its own public dismiss method and to use the standard Kotlin helpers, so the handler is readable and stays correct if the HUD's internals change.

Right now, after a successful request, ThirdStepResultHandler sets `hud.g = true` and reads `hud.e` as the context. It casts that context to Activity and checks `isFinishing()`, then dismisses `hud.a` if it is showing. Because all of this sits inside a try/catch that swallows everything, a null HUD (after the `q_2.q("HUD")` throw), a context that is not an Activity, or any other failure is ignored, and the success dialog still appears. I want to replace the inline block with `hud.dismiss()`. Copying the HUD's internals is fragile, and the same block appears in ForYouCampaignHandler, RaceBlocksHandler, GenuineDetailHudDismisser and CommunityResultHandler, so those get the same edit. I need to check that KProgressHUD's own `dismiss()` makes the same finishing and showing checks. It probably does, but that has to be confirmed rather than assumed.

The null-HUD path becomes `Intrinsics.throwUninitializedPropertyAccessException("HUD")`, and the analytics map becomes `MapsKt.hashMapOf`, keeping the "step" → "4" pair. The surrounding try/catch stays, so dismissal is still best effort. A test should check that a successful result still tracks MyferrariGarageAdd with step "4" and shows the success dialog when the HUD is null or dismissal throws.